In LinesMatchFactory, several methods build a MatchTuple into a local variable named "tupe" and then return it right away. The name is unclear, and the extra variable adds noise. Clean this up so the code reads directly, with no change in behaviour or in the debug logging output.

createLinesMatch has two branches that each build a MatchTuple from RangeMatch.inPlace with true and put it in a local called tupe. The first branch returns it straight away. The other branch logs it via logger.debug before returning. A later method builds MatchTuple(currentFromLineIndex, currentToLineIndex) after its while loop and does the same thing. Where the variable is used only once, it adds nothing, and "tupe" reads like a typo. I'll return the constructor result directly in those two places.

The else branch is different: the debug lambda captures the value, so it needs an effectively final local. There I'll rename it to result and keep it. The log message text stays exactly as it is, including the "tupe=" label, so existing log output and anything that greps it don't change. This is purely mechanical, so no new tests are needed. The existing tests for createLinesMatch and the line-range method should pass unchanged.